The resource helpers in UiUtils carry an unexplained "2" suffix, as in getString2, getStringArray2 and getDrawable2. That makes call sites read oddly and is easy to get wrong. The helpers should have the plain names callers expect, with no change in what they return.

Today UiUtils exposes getString2, getStringArray2 and getDrawable2. Each one guards resId == -1: the string helper returns "", the array helper returns null, and the drawable helper returns null. Beyond that guard, each looks up the resource. formatString, getFormatted and getBitmap chain through these suffixed names internally. The suffix adds nothing, and getColor already has a plain name, so the naming is inconsistent. I'll rename the three helpers to getString, getStringArray and getDrawable, leave the bodies as they are, and update the internal callers formatString, getFormatted and getBitmap.

The rename breaks every external caller, so all uses have to move in the same change. Those include SoulMatchPage, VipHelper, TipsGalleryLayout and probably more, and a project-wide search for the old names is needed. I also need to check that no other getString, getStringArray or getDrawable overload with an int parameter already exists in UiUtils, because that would clash. The behaviour to pin in tests is unchanged: -1 still gives "" for strings and null for arrays and drawables.